Blizzard's tick code is harder to read than it should be. The per-column ground cache spells out fully qualified collection types, and the ramp-up factor is called `life`, which suggests a whole-lifetime envelope. Make both read clearly without changing any behavior.

In `tick()`, `life` is `Math.min(1.0, age / 10.0)`. That is only the rising half of the envelope, and it pairs with `settle`, which is `Math.min(1.0, (DURATION - age) / 12.0)`. Their product is `strength`, and the effect ends once it is `<= 0`. Calling the first factor `life` reads as if it already covered the full lifetime, so I'm renaming it to `rise` to mirror `settle` and match the comment ("Rises as the spiral builds… settles as it closes"). Only the name changes; the arithmetic stays the same. The `groundByColumn` field spells out `java.util.Map` and `java.util.HashMap`, so I'm switching it to the short names. I still need to check that the file imports `Map` and `HashMap` and add them if not.

This is a readability pass, so no behavior should move. A test should pin `strength` at a few ages. It should be 0.5 at age 5 during the ramp and hold at 1.0 mid-life. It should also cover the early `return true` once `DURATION - age` reaches zero.